When a ReferModel is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, its gift lists do not arrive on the other side. The receiving screen should get the same redeemed gifts and available gifts that the sender had.

Today writeToParcel on ReferModel is empty, so nothing about the gift lists goes into the parcel. The Parcel constructor calls readTypedList into redeemedGiftList and giftList. Those fields are probably still null at that point, since the constructor never assigns them. readTypedList fills an existing list and does not create one, so either it fails or it reads data that was never written. My fix is to write both lists with writeTypedList in writeToParcel. In the constructor I use createTypedArrayList, which returns a new list and copes with a null list that was written. The read order has to match the write order: redeemedGiftList first, then giftList.

Other fields, such as totalreferred, are still not parceled, and I'm leaving them as they are. RedeemGiftList and GiftList need working CREATORs, which I still need to check. A test should write a ReferModel with both lists filled and read it back. Both lists should keep their sizes and contents, and a null list should also survive the round trip.